The moment feature still imports VideoInfo, ThreadUtils and ActivityUtils from old scattered packages. These classes now live in consolidated modules, so every file needs to reference the canonical locations. Until the references agree, the module cannot build consistently against the shared utilities.

This file imports VideoInfo from com.daltavia.feature.moment.common.bean, ThreadUtils from taskqueue and ActivityUtils from util. Other files in the same migration already point at com.daltavia.business.moment.bean.VideoInfo, app.util5.ThreadUtils and com.daltavia.common.utils.ActivityUtils. So this file needs to follow. Moment and MomentComment stay in the feature.moment bean package, so I leave those imports alone and change only the three that moved.

I am swapping imports here, not adding aliases or keeping the old packages as forwarding shims, because the sibling files take the same direct route. One risk is that the new ThreadUtils uses different method names. Elsewhere runAsync became runInBackgroundTask and postOrRun became renderOnMain. I still need to check how ThreadUtils is used further down this file and rename any such calls. The real check here is a successful compile, plus a look that background and main-thread calls keep their behaviour.